Placing a vertical mixed gearbox ignores what is already around it and orients it the wrong way. Today its shaftless faces point the way the player looks, so a player looking along a line of shafts ends up with a gearbox that has no shafts facing along that line. The shafted faces should instead face the way the player looks. When horizontal neighbours already have a shaft pointing at the spot, and those neighbours all lie on one axis, the gearbox's shafts should meet them. Then the gearbox joins an existing drive line without needing a wrench afterwards.

Right now `MixedVerticalGearboxItem.getPlacementState` sets `MixedGearboxBlock.AXIS` straight from `context.getHorizontalDirection().getAxis()`. Because AXIS names the shaftless faces, looking west gives AXIS X: the open ends face west and east and the shafts run north–south, across the player's view. The current test even asserts this, expecting Axis.X for a west-facing placement and Axis.Z for a south-facing one. The comment claims that is the intent, but it is backwards from what a player wants when extending a line.

I want the result to be the axis the shafts should run along, then flip it to the other horizontal axis for AXIS. To choose the shaft axis, I look at each horizontal neighbour of the clicked position. If a neighbour's block is an `IRotate` and reports `hasShaftTowards` the spot, its side axis is a candidate. Asking the neighbour through `IRotate` is better than checking for Create's shaft block directly. Cogs, gearboxes and encased shafts all answer that question, and it respects their own orientation. If every candidate lies on one axis, that axis wins. If there are none, or they disagree (shafts coming in from both X and Z sides), neither choice is clearly right, so I fall back to the look direction. Vertical neighbours are skipped because the gearbox never has shafts up or down. I track "both axes seen" with a flag rather than stopping at the first hit, because the first hit alone would make the result depend on the order `Direction.values()` is iterated.

The test helper `use` builds its own fresh `ServerLevel`, so there is no way to put a neighbour in place beforehand. I'll change it to take the level as a parameter and update the first assertion to pass a new one. The stone sits at the origin and the click is on its UP face, so the block lands at (0,1,0). An X-axis shaft at (1,1,0) is then its east neighbour and points at it.

The test should pin two things. First, with no neighbours, looking west (yaw 90) gives AXIS Z, meaning the shafts follow the look. Second, looking south (yaw 0) next to that east–west shaft gives AXIS Z even though the look alone would give X, so the neighbour overrides the look direction. The plain gearbox item's assertion stays as it is. A conflicting-axes case would be worth adding later, but these two cover the behaviour change.